The live room view model no longer builds against the live-room models. The model classes now name the person behind a chat message `userId` rather than `senderId`, and the audience entry's display name `userName` rather than `nickName`. Every place in the live room that creates chat lines or audience entries needs to follow those names so the feature compiles again. That covers received chat, system notices, local optimistic messages, and audience members added on join or on entry. Nothing the user sees should change.

LiveRoomViewModel builds LiveChatMessage values in several places. It does so for incoming chat, where the sender is msg.sendId. It does so for server system messages with sender 0 and the name "系统", and for local system notices that take nextLocalMessageId++. It also does so for the optimistic local message sent under myUserId. All of these pass the sender as senderId. LiveAudienceInfo entries are built in three places: the entry-message handler, the anchor seed from joinInfo.room, and the self seed from myNickName. Each passes nickName. Since the model classes now use userId and userName, these named arguments no longer match, and I only need to rename them at each call site. The values stay the same.

I am keeping named arguments and not switching to positional ones. Positional arguments would hide any later mismatch and could quietly swap fields of the same type. The audience dedup check already reads it.userId, so that logic is unchanged. The senderName, senderAvatar and avatar arguments keep their names.

I still need to check the UI code that reads these models, probably the live room screen composables. Anywhere that reads message.senderId or audience.nickName has to move to the new names too. I should also search the project for other constructors of these two classes.

A test should check three things. An incoming chat message yields a LiveChatMessage whose userId equals sendId. System messages carry userId 0. Entry messages add exactly one LiveAudienceInfo per userId, with userName set to the nickname fallback.